When the WSDL is written to a file, the file can come out empty or cut short: the generated text never fully reaches the disk. The saved file should hold exactly the same WSDL that is produced on the normal output, so it can be used directly.

In the file-output branch of WsdlAdminInterface, the code opens a FileOutputStream on the output file. It wraps it in an OutputStreamWriter, using UTF-8 when outputDocumentIsUTF8 is set and the platform default otherwise. It hands that writer to getOutputInWriter and returns. Nothing flushes the writer, so the characters it buffers never reach fstream. Whatever happens to fstream afterwards still needs a look, but closing only the underlying stream would not drain the writer's buffer. I'll hold the writer in a single local, call getOutputInWriter once, and then flush it. This also removes the duplicated call in both charset branches, and the charset choice stays as it is. Flushing rather than closing the writer keeps the stream's lifetime where it is handled today.

The existing WSDL generation test already checks the console output piece by piece. I'll also assert that this output equals the contents of the file it writes, with a line separator appended, since the captured output probably ends with one. That pins down that the file holds the full document, not a truncated buffer.